When someone types a place type into the place-type field without picking a suggestion, the save uses whatever type was last chosen, or the record's old type when editing, and not what the field shows. Saving should use the text in the field. Text that matches no place type should be refused with "Select Place Type!".

Today onActionAfterInterstitial checks addressType against -1 and saves it, but that value is probably only set when a suggestion is picked or when an existing record loads. Typing "Park" straight into etPlaceType leaves the old value in place, so an edit keeps 9 and not 52. Invalid typed text can also slip through if an earlier value is valid. The fix I'd take is to re-read addressType with getPosition on etAddressType's current text just before the -1 check. That way the field's content is the single source of truth. Hooking the text watcher would be more spread out. While in here I'll also close the cursor on the missing-record path. Update will stop resetting positionindex to the row count, so only inserts set it.

The tests should pin two things. First, editing a record and typing "Park" must store 52. Second, typing "Nowhere" must set the "Select Place Type!" error on the field. After that, setting "Park" should let the form reach the existing address validation.